A GPS run recorded west of Greenwich, for example in London, appears not to be kept properly. The fixes come in, but the run's track and distance do not reflect them, as if a negative longitude were not a real place. Runs anywhere in the western hemisphere should be recorded exactly like runs in the east: every fix stored against the run, and the total distance adding up along the way. A test should also cover this so it cannot silently break again.

In the Google map run test, the `fix(steps)` helper always builds an `AMapLocation` at a hard-coded latitude of 22.5418 plus `steps` times 0.0001, and a longitude of 114.06. So every run the tests record sits east of Greenwich and north of the equator. Nothing checks how the recording path handles a negative longitude. Probably somewhere a coordinate is treated as "unset" or invalid when it is not positive, which would drop fixes west of Greenwich. I still need to look at the production code to find exactly where.

To test this without duplicating the helper, I turn the start latitude and the longitude into fields, `startLat` and `lng`. They keep the current defaults, so the existing tests behave the same. A new test then sets them to a London position (51.5074, -0.1278) after the run has started and the detail row exists. It reads the run's `getLatLngId()` from the run detail cache and sends three fixes.

The test should pin down two things. First, all three points are stored under that run's id when queried in `LocationTime` order. Second, the third point's `getTotalDistance()` is about 22.2 m. Each step moves 0.0001 degrees north, about 11.1 m, so two steps give roughly 22.2 m. A tolerance of 0.1 absorbs rounding. Checking the distance as well as the count matters, because a fix could be stored with its distance still computed against a bogus origin. The fix itself probably belongs in whatever validates or filters incoming locations, and any similar positivity check on latitude deserves the same look.